In the photo-review list adapter, the local variables that track each person's image review state have names that don't say what they mean. `has1State0`, `imagesState` and `imagesState1` make readers decode which image and which state each one refers to. The neighbouring `image2Pending` already has a clear name, so the naming is also inconsistent. Please rename these locals so each name states which image it belongs to and what it holds. The labels, colours and summary text shown for every row must stay exactly as they are today.

In the adapter's convert logic, each row reads the person's URL list and decides how to show two images. When there is at least one URL, it takes the review state of the first entry into `imagesState`. A value of 0 marks image 1 as unreviewed and sets `has1State0`. A value of 1 marks it reviewed, and anything else is shown as rejected. If there is a second entry, its state goes into `imagesState1` and is handled the same way, with `image2Pending` set to 1 when it is 0. If there is no second entry, `image2Pending` is set to -1. The summary then checks `has1State0` together with `image2Pending` to choose between "已全部审核", a count of 2 pending, and the other cases.

Nothing here is functionally broken. The issue is readability. `has1State0` encodes "image 1 has state 0" in a cryptic form. `imagesState` is plural even though it holds the state of only the first image. `imagesState1` holds the state of the second image but has a 1 suffix, which invites an off-by-one misreading. Because `image2Pending` sits right beside them, the mismatch is even more obvious.

I'll rename them to `image1Pending`, `image1State` and `image2State`. That makes them line up with `image2Pending` and with the existing comment that state 0 means unreviewed. I considered going further and turning `image1Pending` into a tri-state int to match `image2Pending`. That would change the summary conditions, and the no-URL case relies on image 1 simply being false, so I'm keeping it a boolean and limiting this to renames. The comparisons against 0 and 1, the `!= 1` and `== 1` checks on `image2Pending`, and every setText and setTextColor call stay exactly as they are.

All of these variables are locals inside one method, so nothing outside it is affected. I do need to make sure every use inside the method is updated, including both summary conditions. The existing comment about a rejected or reviewed image 2 still reads correctly after the rename. A test, if one exists, should check that for each state combination the labels and summary text are unchanged. The combinations are: no URLs, one URL with state 0, 1 or other, and two URLs with each pairing of states. The both-pending case should still show "2", and the all-settled case should still show an empty count with "已全部审核".